GSStatementBlock repeats itself in several places. The repeat and while loop statements carry the same fields and the same resolve-then-build logic, and differ only in the head's expected type and in the loop block they emit. The broadcast and net-broadcast creators are near copies. Two block-definition paths set up their script data the same way. The local block call hand-writes the "statement only, not an expression" boilerplate that several library calls also repeat. I want this duplication collapsed so that each behaviour lives in one place. Compiled output and error messages must stay exactly as they are today.

RepeatStatement and WhileStatement are nearly the same class today. Each holds a GSExpressionNode, a body GSStatementBlock, a Scope and a resolved flag. Each runs resolutionPass on its head against scope_.environment_ and then calls body_.resolutionPassInBody(). Each builds the head with buildAppValue, builds the body, returns null if the head failed, and reads isTurbo_ as the strong flag. The only differences are the expected type (DOUBLE_TYPE for the count, BOOLEAN_TYPE for the condition) and the final lambda, which calls addRepeatCountBlock or addWhileLoopBlock. Any future fix to this shared flow would have to be made twice.

I'll pull the shared part into an abstract HeadedLoopStatement that stores head_, headType_, body_ and scope_. It will own resolutionPass and buildApp and hand off to an abstract buildLoop(head, body, isStrong). Repeat keeps its parse mark inside its own buildLoop. Each subclass still implements its own peer interface getter (getJExpressionForCount or getJExpressionForCondition) and returns head_. getJStatementForBody and end move into the base class without @Override, because the base class implements neither peer interface. The concrete subclasses still satisfy the interfaces through those inherited public methods. One ordering detail matters: the body must still be built before the null check on the head. That way body errors are still reported when the head fails, just as they are now.

createBroadcast and createNetBroadcast differ only in the andWait and isNet arguments passed to BroadcastStatement. A private addBroadcast(message, andWait, isNet, line, character) will cover both. The net variant keeps andWait false and isNet true, and the plain one keeps isNet false, so behaviour does not change. The same applies to the two executeToBlueprint methods, in the block-with-value and plain block definitions. Each pulls the CompileEnvironment from definition_.body_.scope_ and calls data.createChild with the local variable count and the variable space id. A private createScriptData on GSStatementBlock, called on definition_.body_, keeps that in one place.

LocalBlockCall extends AbstractGeneralExpression, implements AppExpressionI and CompiledAppStatementI, returns itself from convertToCompiledScratchStatement, and throws createFunctionCannotBeAnExpression from createAppExpressionFinal. The play-sound and goSprite library classes repeat that exact pattern. A shared AbstractAppStatementExpression in the expression package will take the function name through its constructor. LocalBlockCall then calls super(definition.name_). I could have reached for a default method on an interface instead, but it could not hold the name, so an abstract base class fits better. The library classes go through their own intermediate bases, AbstractScratchPlaySoundExpression and SpriteStatement. Those still need a look to confirm they extend the new class. The imports for AbstractGeneralExpression and AppExpressionI drop out of this file.

Edge cases are few. definition.name_ must be set before the LocalBlockCall constructor runs, since it is now read in the super call. That already holds, because the name was read later anyway. The play-sound classes keep their null-name ParsingException, presumably inside their new base, and that also needs checking.

Tests should pin down that repeat still type-checks its count as double and while its condition as boolean. A failed head must still yield no statement, and body errors must still be reported when the head fails. Broadcast, broadcast-and-wait and net broadcast must emit the same BroadcastStatement flags as before. Using a local block call, play, playAndWait or goSprite as a value must still give the "cannot be an expression" error with the right function name.